The token manager behind the splash screen is built on wrapper types and one-letter methods whose meaning is unclear, so its signatures no longer line up with what the splash screen subscribes to. It reads the push token from a preferences holder that the rest of the app no longer treats as the place for it. It should expose plain RxJava 2 types, hand off standard OkHttp requests, and read the push token from the same store the splash screen and retry receiver use. Then the token check and device registration agree on one token and can be read and tested.

Today AuthTokenManager implements AuthTokenSource but speaks its own dialect. generateTokenAsync and postJsonAsync wrap their callables with Completable.b, whose meaning is unclear from the name. observeVerified returns an Observable2<Boolean>, built with Observable2.fromCallable. postJson and generateAndSaveToken both decide whether to fetch a GCM token by checking GcmTokenPreferences.INSTANCE.getGcmToken(). postJson then gets an ApiRequest from RequestFactory.buildPlatformPostRequest and hands it to NetworkResponseHandler.instance.executeRequest. buildParams also writes the GCM token from GcmTokenPreferences into the device body.

The splash side is moving to plain RxJava 2. SplashPresenter now holds an AuthTokenSource and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The interface declares Completable generateTokenAsync() and Single<Boolean> observeVerified(). So my Observable2 return type no longer satisfies the contract. It has to become io.reactivex.Single, built with Single.fromCallable. The two Completable factories become Completable.fromCallable, which states the intent and ignores the Void the callables return. RequestFactory now builds okhttp3.Request through Request.Builder, so the local variable in postJson has to be a Request. The executor it goes to becomes ResponseBodyReader.instance.executeRequest.

The push token has a single home now. GcmPrefs keeps it in its own preferences, with an empty-string default. SplashPresenter.fetchConfig checks it, and GcmRetrialReceiver reads its retry flag. If this class kept reading GcmTokenPreferences, the splash screen could decide a token exists while registration decides it does not, or the reverse. So all three token reads here move to GcmPrefs.INSTANCE.getToken(): the two TextUtils.isEmpty checks and the value put under getGcmTokenKey(). I could keep the old holder and mirror writes into both stores, but that keeps two sources of truth alive for no gain. The callers have already moved.

On edge cases, TextUtils.isEmpty treats null and "" alike. GcmPrefs' "" default and a null stored by the setter both send us down the fetchGcmToken path. That matches the old behaviour in both methods. In generateAndSaveToken it still returns early without saving. Single.fromCallable, unlike the Completable variant, errors if the callable returns null. So isVerified must never hand back a null Boolean. I believe it yields a real value, but it needs a look. The comment on postJson says the response is not read. The executor's new name suggests reading a body, so I still need to check what ResponseBodyReader.executeRequest does with the response before I trust that comment.

Other places still need attention. Anything else that implements or calls AuthTokenSource must use Single. Any remaining references to GcmTokenPreferences, Observable2, ApiRequest or NetworkResponseHandler elsewhere should be hunted down. buildPlatformPostRequest's signature must actually return Request; the header helpers in RequestFactory already take Request.Builder.

A test should pin a few things. generateTokenAsync, with an empty stored token, triggers fetchGcmToken and completes without error. observeVerified emits exactly what isVerified returns. postJson, with a token present, does not fetch one and builds a request to getDevicesUrl whose body carries the GcmPrefs token under the gcm_token key, along with the platform "Android", app version "1.18.0" and app key "example_app". A null-versus-empty token case is worth covering for both methods.